When two channel lists ask for the channel import at the same time, the second one waits for the first import to finish and then runs the whole import again. A failure message can also be lost or mixed up when another caller clears it in between. Each waiting list should reuse a finished import and report the result of its own check. Channel-list cursors should also be closed once nothing needs them, including results that arrive after the fragment is detached.

In checkChannelsAndWaitForImport each caller sets mImportChannelFailMessage to null before it takes the DataProvider lock. Inside the lock the only guard is that the field is null, and after a successful import it is, so a thread that waited while another thread imported successfully runs initialChannelImport a second time. After the lock the field is read again, and a thread arriving later may already have cleared it. So a failure can go unreported, even though the volatile comment suggests the outside read is safe.

Inside the lock I will also check whether the import is still needed, using mDbHelper.isChannelsLoaded() and getChannelsVersion() > 0. A thread that was blocked while the import succeeded then skips it. I will read the message into a local inside the synchronized block and use that local for the log and the runOnUiThread dialog. Posting the dialog stays outside the lock because of the deadlock the existing comment warns about. A failed import leaves the channels unloaded, so the next caller still tries again. Keeping the null reset outside the lock leaves the "skip a second import" comment only partly true, and I should check that it still reads right.

In the channel loading task, quChannels is probably only read to fill mxChannels, so I can close it once the loop ends. In onPostExecute, if the fragment is no longer added, the new cursor is dropped and should be closed. For the test, one thread starts a second one from inside initialChannelImport and waits until it is BLOCKED on the lock. The test then asserts that the first call returns true and that the import runs exactly once.